On the famous-person list screen, the loading spinner stays visible forever when the server answers with a non-zero code, or when the response cannot be parsed. Users see an endless spinner instead of the unchanged list. The spinner should disappear in every outcome.

Right now the response handler reads `code` from the JSON and only hides `progressBar` inside the `code == 0` branch, after `parsePersons` and before `notifyDataSetChanged`. The comment even states the intent plainly: any non-zero code leaves both the list and the progress bar as they were. So a business error keeps the spinner spinning with no end. Anything thrown inside the try, such as a missing `data` or `list` key or a bad `getInt`, lands in the catch block, which only prints the stack trace. That leaves the spinner up too.

I'll hide the bar in an else branch and in the catch block, and update the comment. The list itself stays as it was in those paths. A finally block would also work, but explicit hiding per branch matches the existing style and is easy to read. A test should feed a non-zero code, a success response, and malformed JSON, then check that the progress bar is GONE in all three cases and that the adapter only changes on success.